When the init-payment call returns no body, the failure reported to the 3DS callback always carries an empty raw result. This happens because any JSON the server sent in the error response is dropped. The server's error payload should reach the failure callback when it is valid JSON, so callers can see why the payment failed.

In InitPaymentCallback.onResponse, the null-body branch logs to AnalyticsEvents and reports an INTERNAL_ERROR failure. It builds the raw result from response.body(), but that branch only runs when body() is null, so the raw result is always null. The existing comment even says so. For non-2xx responses Retrofit puts the payload in errorBody(), so that is where the server's details actually are.

I'll read errorBody() as a string, parse it with Gson's JsonParser, and keep it only if it is a JsonObject. Anything else becomes null: arrays, primitives, and malformed text that throws JsonParseException. This means AnalyticsEvents.toRawResult still receives a JsonObject, just as it does on the success path. An empty or absent error body also gives null. Reading errorBody().string() consumes the stream, so it must happen only once. Tests should check three cases: a JSON-object error body reaches the failure callback as the raw result, a non-JSON body gives null without throwing, and a missing error body gives null.